Session state is currently read and written through several different access points. This file goes through AppContainer's tokenStore and its setters for user id, NMG id and email. Other screens use other holders, such as a session manager, a user session or UserSessionManager. Because the code paths disagree about where the access token, refresh token, expiry and user identity live, a login completed from the web view's subscription callback may not be seen by screens that check sign-in state elsewhere. All of them should read and write one shared store.

When the web page reports a completed subscription, onSubscriptionCompleted does its work in a global coroutine. It checks that the incoming accessToken is non-empty and that the stored token is not already "Bearer $accessToken". If both hold, it stores the prefixed access token, the refresh token and the expiry, parsing the expiry with toIntOrNull and falling back to 0. It then fetches UserInfo through RepositoryImp, records user_id, nmg_id and email, and posts NmgMessageEvent.LoginSuccess. All of this goes through AppContainer.instance(), while the register flows, the paid-zone view models and the web bridge are moving to NmgApplication.getInstance().appPreferences(). If this callback keeps writing to a different holder, the rest of the app probably will not see the login.

I'm switching the calls to NmgApplication and appPreferences rather than keeping a thin AppContainer wrapper. Every other caller is converging on that store, and a wrapper would only keep the split alive. The token and expiry become property assignments. The user id and NMG id go through NmgApplication's setUserId and setUserNmgId, and email becomes appPreferences().email. I should check that setUserNmgId persists the value the same way the old setNmgId did. The "Bearer " prefix on the comparison and the stored value has to stay exactly as it is, or the duplicate-login guard would fire again for the same token.

A test should send a fresh token and check three things: the stored access token carries the Bearer prefix, an unparseable expiry is stored as 0, and the user id, NMG id and email match the fetched user. It should also confirm that LoginSuccess is posted once. Sending the same token a second time should do nothing.